LangHelper sees no unstarted threads and no child groups when it is handed a ThreadGroup subclass, so callers counting threads or walking groups get wrong results for such groups. Both lookups should read ThreadGroup's own fields for any subclass. The now-unneeded protection-domain helper should be dropped.

LangHelper reads the private fields nUnstartedThreads and groups reflectively through threadGroup.getClass().getDeclaredField(...). getClass() returns the runtime class. For a ThreadGroup subclass that class does not declare either field, so the lookup throws and the catch turns it into zero unstarted threads or a null groups array. The existing comment even describes this failure as intended. I will look both fields up on ThreadGroup.class instead. It declares them, and the values can still be read from any subclass instance. I prefer this to walking up getSuperclass() until the field turns up, because the declaring class is known and fixed. Any other failure still yields zero or null as before. The groups array is still returned as read, not copied.

setClassProtectionDomain calls the package-private Class.setProtectionDomain0. It probably has no remaining callers, but I still need to confirm that across the project before removing it and the ProtectionDomain import. A test should hand each method a ThreadGroup subclass instance and check that it gets back that group's real unstarted-thread count and its child groups array.